Cancelling a process load in the process manager does not work: the cancel handling refers to a loading dialog, views and refresh methods that the process manager screen does not have. Cancelling should close the progress dialog, clear the list, offer a reload option and refresh memory information.

Right now `ProcessLoadTask.onCancelled` reaches for `loadingDialog`, `resetLoading()` and `updateViews()`. `ProcessLoadResultRunnable`'s cancel branch uses `resetViews()`, `loadingView`, `errorView`, `emptyHintView` and `statusView`, and its other branch uses `startLoading()`. None of these line up with what `ProcessManagerActivity` actually exposes: `progressDialog`, `checkAllLayout`, `buttonLayout`, `reloadLayout`, `emptyView`, `updateMemoryInfo()` and `updateList()`. I'll point both cancel paths at those members. For the post-dismiss reset I use `ProcessManagerActivity.access$1200`, whose name is unclear; it probably clears the loading state, which I still need to confirm. The sort block also contains a bare `settings.getSortType()` call whose result is thrown away, so I'll drop it. The sort is always by `DateNameComparator` anyway.

On cancel, the runnable should call `access$400`, detach the adapter and clear `processes`. It should hide the check-all and button layouts, show the reload layout, and hide both the list and the empty view. The dialog is dismissed only if it is showing, because it may already be gone. `loading` must end up false.

A test should cancel a load and check four things:
- the dialog is no longer showing;
- `reloadLayout` is visible;
- `processes` is empty;
- a load that is not cancelled still fills the list.